The order status list and the order details screen show only one quantity per order, and it is the ordered amount rather than the filled amount. Users need to see filled against ordered (for example "0/100") to tell how much of an order has executed.

The details activity builds its quantity line from getQuantity() and appends "/" plus getOrderQuantity() only when that value is non-null. The callback that turns each OrderStatusResult row into an OrderItem puts the order quantity into quantity and the filled quantity into a separate filledQuantity field. It never sets orderQuantity, and OrderStatusReceiver does not copy it either. So the guard always hides the second half and the single number shown is the ordered amount. I'll fix this at the source: the callback fills quantity with the filled amount and orderQuantity with the ordered amount, the receiver copies orderQuantity, and the unused filledQuantity goes away. The callback also starts setting flagged. Once every item carries both values, the null guard here and in OrderListAdapter only hides mistakes, so both always print "filled/ordered".

One risk remains. Any other place that builds an OrderItem without setting orderQuantity would now show "/null". I still need to check every place that creates one. The test should check that a queued order's row text starts with "0/100 @ 300.000  Queued  ", that the order is flagged and sorted open-first, and that the change-price dialog is prefilled with "100".